In the class binding test, the check after tapping the bind button on a garden search result only confirms that a view with the class-name spinner id can be found in the latest alert dialog, by comparing that view's id to itself. It should also confirm that the bind dialog is actually showing and contains the spinner, so a regression in opening the bind form gets caught.

Right now the test takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, looks up `R.id.spinner_dialog_class_name`, and asserts that the found view's id equals that same id. That is close to tautological. If the spinner is missing, the test fails with a NullPointerException instead of a clear assertion failure. It also never checks that the dialog is on screen. A dialog that was built but never shown, or was dismissed at once, would still pass.

I'll hold the dialog in a local `AlertDialog`, since that type is already imported. Then I assert `isShowing()` with `assertTrue` and assert the spinner is present with `assertNotNull`, which means adding those two static imports from `org.junit.Assert`. One possible problem is that the latest dialog could be null if none was created. In that case `isShowing()` would still throw rather than fail cleanly, which I can accept here. The rest of the test, including launching `ClassSearchActivity` and counting the class list, stays the same.